Two problems in medicine details. Setting a medicine id skips the date, lot and serial suffix whenever the serial number happens to appear anywhere in the given value, so different units can end up with the same id. Also, reading a stored medicine whose text cannot be parsed crashes when a history record is passed, instead of simply returning no medicine.

`setId_medicine` currently decides whether the suffix is already present with `id_medicine.contains(this.numeroSerie)`. That test is too loose. A short serial, or one whose characters happen to occur inside the national code, matches by accident, so the id is stored without `fechaCaducidad + lote + numeroSerie`. What I actually need to know is whether the value already ends with that exact suffix, which is what happens when the same id is set again. So I check `endsWith` on the full suffix rather than `contains` on the serial alone.

An empty serial used to count as always contained, which meant no suffix was added. I keep that case explicitly with `isEmpty()`. A null serial now throws from `isEmpty` instead of from `contains`, and I update the Javadoc to say so.

In `getDetalleMedicamento`, when a history id is given, `setIdHistorial` is called even if parsing produced null, so an unreadable stored text causes a NullPointerException. I guard that call on `medicineDetail != null`. A test should pass an empty DOM element together with id 7 and assert that the result is null.